The message center manager still relies on a terse optional helper with unclear single-letter methods to read the "ev" field, and it looks up the connection service through an accessor that the rest of the connection code is moving away from. It should read events with the standard Java facilities and use the same service lookup as its neighbours, keeping the behaviour unchanged.

Right now getEvent wraps msg.optJSONObject("b") in e.a.a.d_2.b, maps it through an e.a.a.b_2 callback that calls optString("ev"), and falls back to "" through .c(""). The names say nothing about what they do. Probably they mean ofNullable, map and orElse, and java.util.Optional with java.util.function.Function says exactly that. I'll keep the anonymous class instead of switching to a lambda so the form stays close to the current code. Optional.map wraps a null result with ofNullable, and optString never returns null anyway, so a missing "b" gives "" and a "b" without "ev" gives whatever optString's default is, as before. One thing still needs a look: whether the build's minSdk or desugaring supports java.util.Optional on Android.

The constructor calls ComponentFramework.getInstance().get(NewConnectionService.class). NewConnectionServiceImpl is switching to getService, and the new NvwaCommonServiceImpl uses getService too, so I'll make the same switch here. If get is meant to go away entirely, other callers elsewhere probably need the same change. A test should cover getEvent in three cases: "b" with "ev" set (for example "s.m"), "b" present without "ev", and no "b" at all.